The account login screen no longer builds against the rest of the app. It still refers to an older login-state type, wrapper helpers for routing, popups, metadata, colour lookup and link preview, and layout ids for the account and password fields that the layout no longer has. The login request object it fills in also uses parameter names the request type no longer has. I want the screen to compile and behave as before against the app's current router, popup library, web navigator, login-state type and request parameters. Account login, SMS hand-off, agreement prompts, password reset and the environment switch all depend on it.

Right now the activity collects `viewModel.eventFlow` and branches on `LoginState2` cases. The view model now emits `LoginState`, and singleton cases such as `LoginIdle` and `LoginReset` are reached through `.instance`. The `when` no longer matches the flow's type, so the branches for `LoginFail`, `LoginSuccess`, `UserInfoFail`, `PhoneSuccess` and `LoginHelperLoaded` have to move to `LoginState`. The verification-code screen is being moved onto `LoginState` as well, so leaving this one on the old type would split the login flow.

The other broken references are thin helpers: `RouteNavigator`, `PopupDialogs.ConfirmDialogBuilder`, `MetaDataUtils`, `getColorRes`, `openLinkPreview` and `web.WebNavigator`. The verification screen already calls `ARouter.getInstance()` directly. So I'll use ARouter for the `/App/VERIFICATION_CODE`, `/App/RESET_PASSWORD` and `/App/main` routes, `XPopup.Builder` for every dialog, `ProductConfig.getMetaValue` for the `IS_CAN_SWITCH_ENV` check, `AppResKt.getColorRes` for the transparent highlight, and `app.web.WebNavigator` for web pages. I could write a new local wrapper to keep the old call sites unchanged, but that just brings back the indirection that has already drifted, so I'm calling the real APIs. The env-switch dialog moves from `asSelection` to XPopup's `asCenterList`, with the same title and the same options: dev, test, uat, test02.

The popups need care. `CustomConfirmPopup` and `CustomRestPassword` were called with Kotlin named arguments like `title =`, `contentHtml =`, `onCancel =` and `onConfirm =`. Those names probably don't match the constructors now, so I'll pass arguments by position. The `CustomConfirmPopup` confirm and cancel callbacks become explicit `OnConfirmListener { … }` and `OnCancelListener { … }` SAM conversions. The privacy-checkbox prompt passes `null` for cancel, as it did before. The first-login prompt's cancel still re-runs `startLoginFlow()`. In `showPrivacyConfirm`, cancel still calls `finish()`. For `CustomRestPassword`, the order matters: the first lambda opens the web reset page and the second routes to `/App/RESET_PASSWORD`. I need to check that this matches the constructor's parameter order.

Opening the login-helper link now goes through `WebNavigator.open(activity, title, link, false)`. `helperModel.title` and `link` may be null, so both get `?: ""`. The layout ids are now `accountEdit` and `passwordEdit`. That affects auto-fill from `PrefsStore`, the empty-field checks, `onDataCleanMessage`, and the AES input in `requestLogin`. I should check that `.text` on these views still gives something with `isEmpty()`.

`AccountGetPhoneParams` now takes `account`, `password`, `oaId` and `securityMobileKey`. The local names in `requestLogin` are confusing: `encCredential` holds the account field's text, `account` holds the password field's text, and `password` holds the AES value. So I'll map `account` to the account text, `password` to the password text, `oaId` to the oaid, and `securityMobileKey` to the encrypted value. The field text is an `Editable`, so it needs `toString()` to become a String. The AES value is still built from the account text plus `securityKey` and stays null when the key is missing or empty. The view model forwards `params.password` into `PhoneSuccess`, and that now clearly carries the password text on to the verification screen.

Tests should check the params mapping: given account "a", password "p", an oaid and a key, `account` is "a", `password` is "p", and `securityMobileKey` is the AES of "a" plus the key. With an empty or missing key, `securityMobileKey` should be null. Each `LoginState` case should lead to its effect: `PhoneSuccess` routes with `verification_code_param` and `verification_password_param`, and `LoginSuccess` routes to main with `is_jump_from_login` set. The env-switch long press should exist only when the metadata value is "1", and each popup's agree and disagree choices should call the same callbacks as before.